Every Robolectric test class creates its own AppDriver in a setUp method and stops it in an @After tearDown. That is the same boilerplate copied across many classes, and a forgotten tearDown would leave the app and server running. Driver setup and teardown should happen in one place, automatically, for each test.

Right now ReserveItemTest, like SignOnTest, HelpTest, PayBillTest and the rest, declares a plain AppDriver field. It assigns a fresh AppDriver in an @Before method and calls app.stop() in an @After method. In ReserveItemTest, setUp also looks up wallet W100 from app.server.bank(). The start/stop pairing is the same in every class and nothing enforces it. I want AppDriver to own that lifecycle as a JUnit rule, so each test class declares it with @Rule as a public final field initialized inline. That is why AppDriver itself has to change elsewhere: it must implement the rule contract and call stop() after each test. I prefer this over a shared abstract base class, because a base class would tie every test to one inheritance chain. I still need to check that AppDriver's construction is safe to run when the field is initialized, before Robolectric's own setup.

For ordering, JUnit applies rules around the @Before and @After methods. So the remaining setUp, which reads the wallet from app.server, still runs against a live driver. In classes where setUp only created the driver, the whole method and its Before/After imports go away. Here the @Before import stays and @Rule replaces @After. The existing tests should keep passing unchanged. A useful check is that stop() still runs when a test fails, which the rule should guarantee.